When a user returns to the login/sign-up screen, for example going back from the OTP screen, the mobile number they entered comes back but the country code resets to the default. The screen should restore both, so the user doesn't have to pick their country again.

Right now, after setting textViewCountry to defaultCountryCode and initialising the inputs, the fragment reads the stored account through SharedPref.getParsedAccount. If the account's mobile is non-null and non-empty, it fills only editTextMobile. So a user who chose a non-default country and then navigated back sees their number paired with the wrong code. The account probably already holds the country code, through getCountryCode, so I can restore it from the same source and under the same guard.

I'm turning the single-statement if into a block and setting textViewCountry to "+" plus the stored code. The default assignment earlier then stays as the fallback. The code is probably stored without the plus sign. If getCountryCode can be null or already carry "+", the display would read "+null" or "++", so where the account is saved still needs a look. A test should cover three cases: a stored account with a mobile and a non-default code restores both fields; an empty mobile leaves the default country; and a missing account changes nothing.